The first credit card bill payment after opening the fund transfer screen goes out without the provider's ppvCode. The provider list is requested at the moment of payment, but the transfer is sent right after that request, before the list arrives. Opening the screen for a credit card bill or card payment should leave the first payment able to carry the ppvCode, the same as later payments.

Right now the CREDIT_CARD_BILL branch builds the Transfer and calls utilityBillManager.GetUtilityBillList(this). It then calls CreditCardTransfer straight away with this.ppvCode. ppvCode is set only inside the getList callback. On the first payment that callback has not run, so null is passed. Later payments pick up whatever an earlier callback stored. The cause is ordering: the fetch starts too late to be of use to the transfer that starts it.

The plan is to start the fetch during setup, right after utilityBillManager is created, and only when mTransferTypeConstant is CREDIT_CARD_BILL or CARD_PAY. Other transfer types never need it. A bigger option would be to make the transfer wait for the callback, but that changes the payment flow. An early fetch fixes the common case with little code.

Edge cases remain. If the user pays before the list arrives, or no provider has the credit card id, ppvCode is still null. I'll keep the per-payment fetch and update the comment there to say that.

A test should check that after setup and the list callback, the first CreditCardTransfer receives a non-null ppvCode. It should also check that non-card transfer types do not trigger the fetch.